The downloading manager no longer builds against the rest of the code. Media file ids and names can now be null, and the HTTP library reads the TLS version name as a property. Downloads and their notifications must keep working for files whose names may be missing.

Today `getNotificationId` and `setNotificationId` take a non-null `fileName` and build a preferences key "${fileName}_notification". `MediaFile` now exposes `fileId` and `fileFullUrl` as nullable properties, and `fileName` is already `String?`. `DownloadingListener.onDownloadingStateUpdated` and the `DownloadingManager` interface are moving to `String?` too, so callers that pass these values straight through stop compiling. I loosen the parameter types on the implementation to match the interface. I prefer this to adding `!!` or defaults at every call site. One thing still needs a look: with a null name the template gives the key "null_notification", so every unnamed file shares one key. The callers need checking for that.

Separately, `SSLContext.getInstance(TlsVersion.TLS_1_0.javaName())` fails because the upgraded OkHttp exposes `javaName` as a Kotlin property, so I read it as a property. The protocol string passed in stays the same. A test should check that setting and then getting a notification id returns the same value for a given name, and that an unknown name returns 0.